The photo browser dialog does not survive being recreated. On a rotation, or when the system kills the app in the background and later restores it, the framework tries to rebuild the dialog fragment and either fails or comes back with nothing to show. The dialog should reopen showing the same photo, whether it came from a local file or a URL, with the same grid position and delete setting.

DialogPhotoBrowser is a DialogFragment. Its only constructor takes a File, and possibly others take a URL, and it stores what to show in plain fields: file, url, positionInGrid and disableDelete. When the fragment manager recreates a fragment, it calls the no-argument constructor, and there is none. Even if it could build the fragment, those fields would be empty because nothing persists them. onCreateDialog gets the activity, builds the dialog and shows it, assuming the fields are already set.

I'll add a public empty constructor so the framework can instantiate the class. I'll override onSaveInstanceState to write the file path (only when file is non-null), the url, positionInGrid and disableDelete. In onCreateDialog I'll restore them only when savedInstanceState exists and neither file nor url is already set, so values passed through a constructor are never overwritten. The defaults on restore are -1 for position and false for disableDelete. Moving everything to setArguments would be cleaner, but it would also mean changing every call site, and this approach keeps the existing constructors working. The OnIntActionListener is a callback and can't be put in a bundle, so after recreation it is probably null. Any place that calls it still needs to be checked for a null listener. A test should rotate the screen while a file-backed dialog and a URL-backed dialog are open, and confirm the same content and delete state come back.